When the scale for a key is built, the sharp or flat note-name table is copied twice before the rotation starts. That extra copy makes the code harder to read for no gain. The scale should be built more plainly, with every key's output exactly as it is now.

Right now the method picks sharpNames or flatNames by key. A key containing "b", or F, or C, gets flats; every other key gets sharps. It then wraps an Arrays.copyOf of that table in Arrays.asList and passes the result to new LinkedList. The LinkedList constructor already copies every element into its own nodes. That means the rotation that follows, which moves names around until the key comes first, only ever touches the list and never the shared arrays. The copyOf is a second, wasted copy. I can drop it and pass Arrays.asList(sharpNames) or Arrays.asList(flatNames) straight into the constructor.

Keeping the LinkedList still matters, because the rotation needs a list it can change. A bare Arrays.asList view is fixed-size and writes through to the array, so it would not be enough. The key check and the rotation stay as they are.

A test should pin down two things. Each supported key should give the same ordered scale as before. Asking for a scale several times, for both a sharp key and a flat key, should return identical results each time, which shows the shared name tables are not being changed.